The click listeners in the quote editor copy their `activity` or `owner` field into a throwaway local, such as `createquoteactivity`, before using it. This adds noise and makes the handlers harder to read. Use the field directly and keep behaviour exactly the same.

In FontStyleClickListener.onClick, the `activity` field is copied into a local `createquoteactivity`, and every later call goes through that alias. Those calls are playSound, the pendingFlag check, dialog.show on getSupportFragmentManager, and setting pendingFlag. The alias adds nothing, because `activity` is not reassigned inside the method. Dropping the local and referencing the field directly gives identical behaviour and shorter code. Several sibling listeners use the same pattern, so I'll clean them the same way for consistency.

The ordering matters and must stay as is. The sound still plays on every tap. The dialog is still constructed before the check. While pendingFlag is set, the new dialog is discarded. The flag is still set after show(), unlike the rotation listener, which sets it before, and I won't unify those here. There is no logic change, so the existing behaviour is what a test should pin down. A first tap shows "FontStyle" and sets the flag. A second tap only plays the sound.